The session accessor that returns the currency label shown after every price is named as if it returned a city name. Order totals, discounts, wallet balances and product prices all append this label, which makes the call sites read wrong and invites someone to use it for a city. The accessor should be named for what it returns, with the displayed text unchanged.

Today `SessionManager.getCityName()` returns the name of the menu config's currency. It falls back to a fixed "ریال" when no config or currency is stored. Nothing about cities is involved. In this activity, the payment confirmation message and the factor's discount and payable price labels append `currencyConfig.getCityName()`. The same goes for the order product adapter, profile and wallet screens, payment and wallet-charge sheets, product detail and the top-sell adapter. The profile screen also has a real city label (`txtCityName`), so the misleading accessor sits right beside genuine city data and is easy to confuse with it. I rename it to `getCurrencyName()` rather than adding a second, correctly named method beside the old one. An alias would leave the wrong name available for new code, and the fix costs only mechanical call-site updates. `currencyConfig` here is probably a `SessionManager` instance; that still needs a look before I rely on it.

Behaviour must not move. The lookup body and the "ریال" fallback stay as they are, and every formatted price keeps the same " " separator and label. Every caller has to switch in the same step or the build breaks, including tests. The medicine tab test already asserts that the session's currency is "تومان" after loading the menu config. It should keep pinning that value through the new name. That confirms the label still comes from the config's currency rather than the fallback.